Several activities, including the full history screen, still cast every `findViewById` result explicitly to its view type. Those casts are redundant now that the lookup is generic. They clutter the setup code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `FullHistory.onCreate`, the `header`, `back`, `listViewTransaction` and `listViewCard` lookups each wrap `findViewById` in a cast: `TextView`, `ImageButton` or `NonScrollListView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them and keeping the assignments otherwise identical. The later `setEnabled(false)` and focus handling don't change. The same pattern runs through `Dashboard`, `SetOrChangePassword`, `ResetPassword` and probably other screens, including the `myDialog.findViewById` calls. Those are fields or typed locals too, so inference works the same way there.

The one edge case is a lookup whose result isn't assigned to a typed target, such as a call chained directly. That would need the cast kept or an explicit type argument. None of the lookups in this file are like that. Runtime behaviour is the same, because the generic method still casts unchecked and a wrong view type still fails on assignment. No new test is needed; a build, plus opening the history screen once, confirms the views still bind.